The player misbehaves in two edge cases. A "current_pos" broadcast with no position payload crashes the receiver instead of hiding the seek bar. If the app's storage folder can't be written, choosing call, notification, alarm or download from the sound options fails silently. Each option should show "Failed to copy asset file: <name>" and make no sound row and no default.

In the Player receiver's "current_pos" branch, Integer.parseInt(payload) runs before the try and its null check. A missing payload therefore throws out of the receiver, and the branch that sets the seek bar to GONE never runs. The fix is to parse inside the non-null case. I could wrap the whole branch in a broader catch instead, but that would hide the null case rather than reach the intended GONE path. My test sends a bare "current_pos" intent synchronously through LocalBroadcastManager and asserts player.seekBar is GONE.

The copy methods catch IOException and build a message, but they never show it and go on to insert a MediaStore row and set defaults. Each catch now deletes any partial file, toasts the message and returns. MenuList's copy paths need the same handling. The shared helper makes the app folder a plain file so mkdirs and the copy fail. It then clicks call, notification, alarm and downloaded in turn and checks each toast. Finally it asserts there are no media rows and that RINGTONE, NOTIFICATION_SOUND and ALARM_ALERT are still null. That needs the defaults array lifted to a field. I'll run it from Player with the magic button on position 2.